On the video publish screen, three problems need fixing. After a successful publish, the screen closes without giving its caller any result, so the previous screen cannot tell that a video was posted. The popup keeps its first content view even when a new one is built, so later shows display stale views. Network requests are tagged with the activity object itself rather than a stable tag, which makes cancelling them by tag unreliable.

Right now the popup code builds a fresh popupView each time but only hands it to the PopupWindow when mPopWindow is null. On later calls the window is reused, as the comment intends, yet it still holds the original view. So whatever the new popupView has set up never appears. I want to keep the reuse and not build a new PopupWindow on every show. So in the else branch I call setContentView(popupView) on the existing window. Width and position are already set after that branch, so they still apply. In the success listener, the code posts the EventBus event, shows the toast, and calls finish() with no setResult. Any caller that uses startActivityForResult gets a cancelled result. I set RESPONT_CODE_VEDIO before finish(). That constant probably already exists alongside this class or its base, and I still need to check that the caller's onActivityResult handles it.

For the three VolleyRequestManager.add calls, the tag is currently `this`. I switch them to the TAG string so they match whatever cancel-by-tag code runs. That cancel code probably uses TAG, and I need to check the onDestroy/onStop handling to be sure the two agree. A test should check three things. The popup shows the new content on its second show. A successful publish returns RESPONT_CODE_VEDIO to the caller. Pending requests are cancelled when the activity is torn down.